The assisted-injection factory classes call `InstanceFactory.a(...)` to wrap their `_Factory_Impl` instances, and `a` is an unclear name. Across these generated-style classes, the call should use the readable `InstanceFactory.create` entry point, so the wiring is easier to follow and matches the rest of the injection code.

In `QRCodeScanViewModel_Factory_Impl`, both `create`, which returns a `javax.inject.Provider`, and `createFactoryProvider`, which returns a `dagger.internal.Provider`, build a new impl around `delegateFactory` and hand it to `InstanceFactory.a`. The name `a` says nothing about what it does. I am not adding a helper or rewriting either method's body. I am switching both calls to `InstanceFactory.create`, keeping the argument and the declared return types as they are. The same call appears in MarketViewModel, BookmarkListViewModel, CampaignDetailViewModel, StampCardCheckinSpotsViewModel and ShopDetailMenuViewModel's `ViewModelAssistedFactory_Impl`, so I am making the identical change in each.

The main risk is whether `InstanceFactory.create` exists with a return type that both call sites accept. One return type is javax's Provider and the other is dagger's, so I still need to confirm the `InstanceFactory` declaration and check for any other remaining `.a(` call sites. A test should check that each factory provider returns the same non-null impl instance on every `get()`.